The EditorPanel interface names nearly every parameter by type and position, like paramString, paramInt or paramBoolean1 and paramBoolean2. Someone reading it, or reading a signature hint in the IDE, cannot tell what launchEditor's two strings are, what setCursorPosition's long and two booleans mean, or what the single int in methods like setColor or setPageHSliderMax holds. Each parameter should carry a name that says what it is. No method, type or behaviour should change, so existing implementations and callers keep working as they are. The sibling ViewContainer interface needs the same cleanup.

EditorPanel today declares about thirty abstract methods whose parameter names only restate the type: selectControl(BSControl paramBSControl), launchEditor(Context paramContext, String paramString1, String paramString2), setCursorPosition(long paramLong, boolean paramBoolean1, boolean paramBoolean2), and many one-int setters such as setColor, setAlpha, setBrushType and the page slider pair. Even where a Javadoc exists, as on setCursorPosition, it only says "a position plus two flags". Anyone implementing or calling the interface has to go to an implementing class to learn what each argument is.

In Java, the parameter names in an interface are not part of the method signature. Overriding, overload resolution and binary compatibility do not depend on them. So renaming them changes nothing for callers or for implementing classes. Those classes can keep their own parameter names. I keep every return type, method name, parameter type and order, generic bound, and every existing comment exactly as it is. That includes the <T extends View> T findViewById form, which keeps its generic bound and only gets a name for its int. The work is documentation only. I am not reordering methods or adding new Javadoc here.

I pick names that match how the values are used, which probably means following the names in the implementing classes. That gives control, context with pageId and docId, spans, model, zoom, currentPage, title, size, name, color, key, fontFamily, alpha, brushIndex and id, plus position and max for the slider setters. For setCursorPosition the three become mode, force and toggled. A few resulting names read oddly next to their method. Examples are animate on setEditable, fullScreen on setLocked, color on setStrokeWidth, and filePath and duration on setNamedValue. These still need a look against the implementations to confirm they describe what the argument really does. A wrong name in an interface misleads more than a neutral one. Any that don't hold up should get a name that matches the method.

ViewContainer has the same problem and gets the same treatment so the two interfaces read consistently. Its argument names become child, lp, root, container, outList, e1 and e2 with velocityX and velocityY, and x and y for moveTo. Its collectChildren Javadoc already talks about "the given root", so naming that parameter root lines the doc up with the signature. Nothing else in the project should need to change, since no caller can refer to an interface parameter by name. It is still worth scanning for any tooling that reads parameter names through reflection. That needs the -parameters compiler flag, and it probably isn't in use here.

There is no behaviour to test. What matters is that the project still compiles with every implementer of EditorPanel and ViewContainer unchanged, and that the existing test suite passes unchanged. A cheap check is to confirm that no paramX-style names remain in either interface. If doc generation is part of the build, the generated signatures should now show the meaningful names.